The view setup code in our activities is cluttered with explicit casts on every view lookup, such as casting the result of $(R.id.iv_img) to ImageView or findViewById(R.id.id_video_view) to MyPlayerView. These casts are noise: they repeat the field's type, produce redundant-cast warnings and make initUI harder to read. I want the lookups to read cleanly without casts and behave exactly as before.

In this activity's setup, each view field (iv_img, iv_play, tv_name, lv_ke_list, sc_content, id_video_view and the rest) is assigned from $(R.id...) with a leading cast to its concrete type. The same pattern appears with findViewById in activities that extend Activity directly, such as NewVideoPlayerActivity and RecommendInfoActivity. The casts exist because the lookup once returned a plain View. They can be dropped only if the lookup infers its return type from the assignment target. For findViewById that probably depends on the compile SDK providing the generic signature. For the $ helper in ABaseActivity I still need to check that it is declared generic over View, and make it so if it is not. That is the one real change; every call site then just loses its cast.

I prefer this to keeping the casts or adding typed helpers per view kind, because inference keeps the call sites short and leaves behaviour unchanged. The cast still happens, just implicitly. A mismatched layout type still throws ClassCastException at the same assignment. Calls whose result is used as a plain View, like setClickListener($(R.id.btn_get_gift)), need a look to confirm they still resolve. I'm applying the same cleanup across all the other activities so the style stays consistent. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.